The search results adapter stops compiling once `setHolderClickListener` accepts a plain function instead of an observer object. The stock row's main, forecast and analysis click handlers still need to be wired up under the new signature. Each must keep its own tab index (1, 2, 3) so the three clicks can still be told apart.

Right now each of the three stock-row views is given a `StockTabClickObserver(this_, n)` instance directly. The item view gets index 1, `tvForecast` gets 2 and `tvAnalysis` gets 3. The comment above the calls says this indexing is how the row, forecast and analysis clicks are told apart. Because `setHolderClickListener` is changing to accept a function type, passing the observer object no longer type-checks.

The smallest fix is to pass a bound reference, `StockTabClickObserver(this_, n)::onChanged`. That keeps the existing observer class and its per-index behaviour exactly as it is. I could rewrite each call as an inline lambda, but that would duplicate logic the observer already holds. Each reference binds a fresh observer at holder creation, just as before. Any other callers of `setHolderClickListener` probably need the same adjustment and still need a look. A test should confirm that clicking the row, the forecast label and the analysis label dispatches indices 1, 2 and 3 respectively.